The vocabulary data test class carries two checks that belong elsewhere. One reads word 1 ("apple"), its phonetic meaning and its English dictionary translations after the first run. The other drives the subscribed-book flags through the stats view model and then reads back the subscribed book ids. Both repeat ground owned by the first-run provisioning tests and the book list tests. That leaves this class unfocused and duplicates assertions. The class should cover only words and favourites read from the copied asset databases, and each removed behaviour should stay pinned where it naturally lives.

Today VocabularyDataTest opens the copied asset databases and checks several things. It checks words and their book ids, favourites, and the meaning lookup. That lookup reads "apple" by id, asserts the phonetic "ˈæp.əl", and asserts the two English translations from DictionariesDatabases. The class also checks subscriptions: it builds a WordStatsViewModel and flips updateFlag on books 2, 4, 3 and 1. It then expects getSubscribedBooks to return ids 1 and 3. The first assertion is really about first-run provisioning, since the comment ties the English dictionary to the device locale. The second is about what the book list does to subscriptions, not about vocabulary data as such.

So I am moving each check rather than dropping it. DatabaseCopierTest's first-run test already copies dictionaries.db, en.db, ko.db and thumbnails.db and reads a thumbnail back. It can also read word 1 through VocabulariesDatabases, keep the locale comment, and assert the same translations. I rename that test to say a word, its meaning and its thumbnail come back. For subscriptions, I think BookListTest is the better home than the view model. Its include flow already asserts that books 1 and 3 end up subscribed. Adding an assertion there that bookDao().getSubscribedBooks() yields exactly 1 and 3 in that order pins both the ids and their ordering. It does so through the UI path users actually take, instead of through raw updateFlag calls.

In this class the two test methods go, and so do the imports only they used: Dictionary, Word, Book, WordStatsViewModel and ArrayList. Arrays and List stay, because the word-list test still needs them. The class comment narrows to words and favourites. The tests that remain keep the same setup and the AppSingletons.reset() teardown. I should still check whether anything else in the project uses WordStatsViewModel.updateFlag. If nothing does, it may no longer be covered by any test.